The home tile tests can turn a date wheel and lay a screen out, but they have no way to pull a list down to refresh it or push it up to load the next page. That leaves screens like the follow-up record feed untested for paging and refreshing. I want a test helper that drags a finger over a view by a chosen number of pixels in either direction and lets go, so those behaviours can be covered.

Right now HomeViews has a helper that turns a WheelView. It dispatches a down, a move and an up MotionEvent, then idles the main looper so posted work runs. The follow-up feed test needs the same kind of gesture on the refresh container, which is a pull down to reload from the top and a push up past the last row to page in more. I'll add a general drag(View, int) next to spin. A positive value drags down and a negative value drags up, which keeps the call sites short, for example drag(refresh, 400) and drag(refresh, -400). The starting y has to leave room for the finger inside the view in both directions. So I start at 100 for a pull and at 100 minus pixels for a push, which means the lower of the start and end points is always 100 and neither goes negative.

I'll send two moves to the same end point instead of one. Refresh layouts often use the first move to get past the touch slop and only act on later moves, so one move probably won't start the pull. The gesture ends with an up and an idle of the main looper. The class comment should also say it now pulls and pushes lists. The test should pin down that a push at the bottom grows the list from 10 to 16 items, and that a pull at the top shows a newly inserted record.